JobHolder, like many other classes in the project, builds its lazy values through ParcelUtils.createSerializer with a LazyThreadMode argument. The name suggests something about parcel serialization, but the helper only creates a lazy value in a chosen thread-safety mode. The six lazy fields in JobHolder, and the same pattern in other classes, should use the standard Kotlin lazy construction with its own thread-safety mode type. That makes the intent plain at each call site.

In JobHolder's constructor, when the else branch runs, first through sixth each get a Lazy from ParcelUtils.createSerializer(LazyThreadMode.SYNCHRONIZED, new LazyInitializer(this, n)), with n from 0 to 5. The other branch sets the fields to null. The fields are already typed as kotlin.Lazy, so these calls are really just building lazy values. I plan to call LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and the same LazyInitializer instances and indexes. That needs imports for kotlin.LazyThreadSafetyMode and kotlin.LazyKt. I keep SYNCHRONIZED because other classes in this sweep move from PUBLICATION to PUBLICATION, so each call site's mode stays as it is. If I changed JobHolder's mode, an initializer might run more than once under contention. I'd rather not keep createSerializer as a thin wrapper, because its name hides what it does.

The same rename happens across many classes at once. Those include SettingsHolder4, EmptyVariant, LazyKCallable, ParcelableItem, ConfigEntry2, PropertyGetter, TokenList, PublicationInfo and AddToCartEvent. Some of them also move to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Whether ParcelUtils.createSerializer, LazyThreadMode and LazyMode can then be deleted needs a project-wide search. A test should check three things about JobHolder: each field's initializer runs only on first access, repeated getValue calls return the same instance, and concurrent access in SYNCHRONIZED mode still runs each initializer exactly once.